Setting a string field to null when it is already empty is wrongly treated as a change. Setters such as setFieldName and setFieldValue store null as "", but the early "same value" check never matches a null argument. So the call goes on to the proxy guard, where it can throw on an unresolved proxy, and the listener reports a change from "" to "". A null set on an empty field should be a quiet no-op, the same as setting "" itself.

Right now setFieldName starts with this.fieldName.equals(fieldName), and setFieldValue with this.fieldValue.equals(fieldValue). They normalise null to "" only after the proxy guard. So a null argument never matches the stored value, and the call always carries on. On an unresolved proxy it can throw, and with the listener active it reports a change from "" to "" even though nothing changed. The fix is to compare the argument as it will be stored: (arg == null ? "" : arg).equals(this.field). Calling equals on the normalised argument instead of on the field also means a null field no longer causes a problem. The sibling FunctionResultFieldsImpl needed that, because its field can be null after iInverseSet. I prefer this to moving the null-to-"" normalisation above the check, because the setter bodies stay as they are and the comments about the "" to "" event only need trimming.

The same pattern applies to the other setters of this kind, such as PK_FK_AnalysisDetailImpl.setFieldName and setSourceId. Other classes probably need the same look. Tests should pin these cases down. Setting null on an empty field fires no listener event and does not throw on an unresolved proxy. Setting null on a non-empty field still stores "" and reports the change. Setting the same non-null value still returns early.